When a draft is opened from the home screen, the editor receives it through a parcel, and its track id and title come back empty. The draft should reach the editor with the same track id and title it had.

Today the parcel constructor of ExportSettings and writeToParcel carry the video, audio and text track lists, plus whatever fields come before them. Neither trackId nor title is written or read. Any copy that Android makes while handing the intent to the editor therefore ends up with the default values: zero for trackId and null for title. Tests that only read the extra back from the intent never notice, because no real parcel round trip happens there. I will write both fields after the text tracks, in the same order on each side. The reader and writer then stay symmetric, and the existing layout is unchanged. writeString and readString accept null, so a draft without a title still works.

I could pass these values as separate intent extras instead. I prefer to keep the parcelable self-contained, because every user of it benefits. DraftData probably builds on ExportSettings, so I still need to check that its own parcel code calls up to these methods in a consistent order. The test should write the draft into a real Parcel, rewind it, recreate it through DraftData.CREATOR, and assert that trackId is the expected 65000.